View factories inflate their layouts through a helper class with the unclear name DrawableFactory2. Its callers should use DrawableFactory instead, so every view factory and row adapter goes through one consistently named inflation helper. The header comments should name the same class.

ResourceViewFactory.createView builds an inflater with DrawableFactory2.createInflater(context). It inflates the canvas sticker numpad dialog layout with DrawableFactory2.inflate. It then hands the view to NullChecks.checkNotNullWithMessage with ResourceLookup.get(0) and returns it. The header comment also names DrawableFactory2. The aim is to point every caller at DrawableFactory. I am not changing behaviour, so only the class name changes. The layout id, the null check and the message lookup stay as they are.

This file is one of many call sites. The other view factories and TextRowAdapter have to switch at the same time. Some call createInflater and others call layoutInflater, so DrawableFactory probably needs to offer both methods, plus inflate, with the same signatures. I still need to check that before I build. A search for any remaining DrawableFactory2 references should come back empty. A test should check that createView still returns a non-null view for this layout.